The public list on the sprite set that is called "overlays" has a misleading name. It holds nothing overlaid. Each entry is the ordered list of frame indices that makes up one animation set, and the sprite code steps through it by set and frame. Anyone reading the sprite or sprite-set code is led to think it is about layering rather than sequencing, which makes the animation logic harder to follow and easier to misuse. The field should be named for what it actually holds, and behaviour must not change.

The loader in SpriteSet reads overlayCount entries when the count is positive. For each entry it reads a length into frameCount using mapValue26. If that length is positive, it fills a ByteBuffer of that size with bytes read using mapValue25. Two SpriteSet methods then use one of those bytes, masked with 0xFF, to pick an Animation out of frames by setIndex and frameIndex. In Sprite, nextFrame, setFrame and isLastFrame look at the same entry by setIndex to find the frame count and to wrap or compare the index. So the list is an animation sequence table: per set, which frame to show at each step. The name "overlays" says nothing of that.

I want a straight rename of the public field to sequences. I also want the section comment to say it holds animation indices. I am not adding an accessor or a wrapper type. The callers already cast and index the ByteBuffer directly, and a rename keeps every call site's shape as it is. I am leaving overlayCount and the decoding as they are, so the file format handling does not move and the change stays narrow. Because the field is public, every reader has to move with it. That means the three methods in Sprite and the two lookups in SpriteSet. Any other reference in the project probably needs a search too, since a missed one will simply fail to compile.

Nothing about runtime behaviour should shift. Sets whose length is zero still leave their slot unset, and the 0xFF masking stays the same. A test should load a sprite set and confirm that the per-set index bytes and the Animation they resolve to are unchanged. It should also check that nextFrame wraps to 0 after the last index, and that isLastFrame turns true at length minus one.